The bookkeeping test for job 53 checks that an invoice is booked, that the log lists it by day and by the start of its description, and that bad periods and documents are refused. It never checks the case users meet most: an invoice booked before its rules exist fails and should show up among the log's failed entries. Once the rules are set up and the entry is booked again from the log's right-click "Bookkeeping of all records", it should leave the list. This recovery path has no coverage, so a regression there would go unnoticed.

Today the single positive test in BookkeepingCallerEJBTest does everything inline. It saves the general accounts (customers 1200, services 7600), persists a 22% SDavek, and adds a TAX rule to 2600. It then creates an invoice, generates records for the hour around now, flushes, and queries Knjizbe by idSaldkont. It expects three records, one each for customer, income and tax. Nothing covers generation when the rules are missing, or what the log screen does with that failure.

The scenario I want follows the user's steps. First, create the VAT and the invoice but no rules, and generate for this hour. Then open the log the way the menu opens it. Then create the rules, fire "Bookkeeping of all records", search again, and check that the invoice has left the list and now has its three records. Because the rules step must come after generation, I split the inline setup into small helpers: vat() persists and flushes the tax rate, rules(vat) saves the accounts and the TAX rule, generateForThisHour() runs generateRecordsInPeriod over ±1 hour and flushes, and records(invoice) runs the Knjizbe query. The existing test then reads as vat, rules, invoice, generate, records, and its assertions stay as they are.

To drive the log itself I use the real presenters, not a query on VKnjizbeLog. Querying the view would only prove the data is there. It would not prove that RecordsLogManagerPresenter applies the menu's filter or reacts to the events. So I build a VKnjizbeLog filter with status KnjizbeLog.KnjizbeLogStatusType.ERROR and recordDate twelve months back, matching what I expect the menu to pass. I give the manager presenter a RecordingView that answers "addRecordsTable" by constructing a RecordsLogTablePresenter over a second RecordingView. The ProxyData is built around the MMEJBProxyLocal, which needs an extra @EJB field. After construction, the last arguments of "updateResultTable" hold the rows. I map them to getSaldkontNRacuna and check for "BK-1", which I assume is the number the invoice helper gives.

Next I post InvoiceEvents.BookkeepingOfAllRecordsEvent on the log's event bus. I expect the presenter to rebook the listed failures through the proxy. Then I flush, so that the new Knjizbe rows and the changed log status can be seen by the next query, and post ButtonSearchClickedEvent(null) to refresh the table.

There are a few edge cases. Before the rules exist, records(invoice) must be empty, so the first listing really is a failure and not a leftover. The twelve-month boundary depends on how the presenter compares recordDate. Using now minus twelve months matches the menu, and the invoice dated today falls well inside that range. The final check that three records exist ties the rebooking back to the same customer/income/tax result as the first test. That shows the log action does a full booking, not just a status change. The class javadoc gets a clause describing this behaviour.

Other presenter tests in the project use the same RecordingView pattern, so no new test support should be needed. I still need to confirm that RecordsLogTablePresenter's constructor takes the two buses, the ProxyData, the view and the filter, in that order. I also need to check that the rebook event is handled on the bus given to the manager, not only on the table's bus. If it is only on the table's bus, I should post it there instead.